The random piece order helper is supposed to return a shuffled order of all 32 pieces with 0 kept first. Today it can repeat some pieces and leave others out, and the existing test misses this. Its output should be a true permutation of 0–31.

`AndroidTool.initRadom` leaves index 0 at 0 and fills indices 1 to 31 from the recurrence `k = (k*691 + 863) % 32`. For that recurrence to reach every residue mod 32, the multiplier minus one must be divisible by 4. Here 690 is not, so the cycle is shorter than 32, values repeat, and some pieces never appear. A raw `k` can also come out as 0 again after index 0. The current test only checks that index 0 is 0 and that every entry lies in 0..31, so a result with duplicates still passes.

I'm keeping the recurrence and not switching to a Fisher–Yates shuffle, to stay close to the existing code. I'm changing the multiplier to 693, which makes m - 1 a multiple of 4 while `b` stays odd, so the cycle has the full length of 32. Each value is then stored relative to the random start, `(k - start + 32) % 32`. That way 1 to 31 each appear exactly once and 0 appears only first.

The test should prove it is a permutation: clone the array, sort it with `Arrays.sort`, and assert that entry `k` equals `k` for every `k` from 0 to 31, still checking that index 0 is 0. It should run 100 times so that different random starts are covered. The test name changes to match.